When a document opens in the viewer, the Find button in the action bar stays dimmed or disabled until some later UI update happens. Tapping it does not open the find bar. Once the document is shown, Find should appear enabled at full brightness and open the find bar when tapped.

Today, WriteViewerStatusManager.updateDefaultUI is empty. Only a UI update reaches updateActionbar, which enables the fixed action items and refreshes the bar. After the document loads nothing probably triggers that update, so Find stays in its initial disabled state. The fix is to make updateDefaultUI call updateActionbar too. Then the default-UI hook does the same re-enabling as a UI update, and subclasses can still override it. I am leaving the enable/select hooks empty. Something also has to call updateDefaultUI once the document is shown. AbstractWriteActivity can post an UpdateDefaultUiRunnable on its handler in the same place it posts the find-key handler. That way the bar refreshes after layout rather than in the middle of setup.

The disabled look needs to be visible and testable. FinderButton should dim its image when it is disabled, using alpha 64 against 255 for enabled. WriteViewerTest should then open a docx and check two things: the Find action view's drawable has alpha 255, and after tapping Find (id 9999003) the finder view becomes VISIBLE.